Our animation, text and scroll code clamps values through a project-local NumberUtils.clamp helper, even though the Kotlin standard library offers the same bounding. We want one shared clamping implementation used everywhere, with fade alphas and other results behaving exactly as before.

In AnimationFade, the fade value clamps two ratios to the 0 to 1 range with NumberUtils.clamp. One is the hold alpha, which is scaled by holdFraction and added to 1 minus holdFraction. The other is the fade-in alpha, which is halved. The same helper appears in ColorTransitionSpec, SelectionUpdater and ScrollDeltaConsumer. I want to call kotlin.ranges.RangesKt.coerceIn instead, which the Kotlin runtime on the classpath already provides. That is better than keeping or extending the local helper, because it removes duplicate logic.

The catch is that coerceIn throws when the minimum is greater than the maximum. I need to check whether NumberUtils.clamp did the same. Here the bounds are constant 0f and 1f, so this case can't happen. NaN inputs still need a look. A zero fadeInDuration or holdDuration gives NaN or infinity, and I need to confirm the two functions treat those the same. Tests should pin the fade value at the start, middle and end of both phases, plus values beyond the ends. The remaining call sites and NumberUtils need review once every call moves over.